In the score widget, holding the plus or minus button keeps changing the score by repeating. If the press is interrupted instead of released normally, the score keeps climbing or dropping on its own. This happens when a parent scroll view steals the gesture or the touch is otherwise cancelled. The repeat should stop whenever the touch ends, however it ends, so the score never runs away without the user's finger on the button.

Both iv_jiafen and iv_jianfen have long-click handlers that probably set isLongClick and drive a repeat loop. Each also has a touch listener that returns false, so normal click and long-click dispatch still happens. That listener clears isLongClick only on ACTION_UP. When the system cancels a gesture, for example a parent intercepting a scroll or the window losing focus, the view gets ACTION_CANCEL and never ACTION_UP. In that case isLongClick stays true and the loop never ends.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll keep returning false so the click and long-click behaviour is unchanged, and update the comment to say that release or cancel clears the flag. I could use getActionMasked, but these are single-pointer buttons and getAction already matches the existing style. I should check whether the repeat loop reads isLongClick on every tick, so that clearing the flag is enough to stop it. A test should send ACTION_DOWN, trigger a long click, then send ACTION_CANCEL to each button, and assert that isLongClick becomes false and the score stops changing.